In the transport navigation activity, the method named clearUserManagementCache clears no cache. It resets the family list, rereads the stored user type and requests the saved User. Its own comment has to say "despite the name." The name misleads anyone reading onCreate or onNewIntent. It should be renamed to describe what it does, with its comments kept accurate.

Today clearUserManagementCache in this activity sets familyList to a new empty list. It then reads userType from the "UserType" preference and asks for the stored User. The nav header is filled later in onDataLoaded. The method's Javadoc warns "despite the name," and the field comment on userType refers to the method by name. The same misleading name is probably reused in the base navigation activity, where it schedules a banner load, and in BaseActivity, where it saves the user-management list. Those are separate methods, and each needs its own name. Here I rename the private method to loadUser. I update both call sites, onCreate and onNewIntent, and drop the "despite the name" caveat.

The method is private, so no subclass or outside caller depends on this name here. It needs no override handling. The other two copies are a different case. The one in the base navigation activity is protected and called from MainActivity, so that rename has to reach MainActivity too. The ordering contract also has to stay true after the rename: userType must be set before the User fetch goes out, because updateNavHeader compares it without a null check. The field comment should name loadUser. Behaviour should not change, so a test only needs to show the header still fills on create and on a new intent.